The shared `Resource` wrapper has been reshaped, and this behaviour-form fragment no longer matches it. The outer `Resource` type now carries no type parameter. The payload-bearing states, success and error, are generic.

This fragment's handlers for courses, lectures, behaviour groups, students, behaviour actions and the add-behaviour submission still declare `Resource<*>` and test for a bare `Resource.Error`, so the module does not build.

The form should compile against the new shape. Each loading, success and error state should still be routed to the same handling as before, so users see no change.

Today every `handle*Resource` function in this fragment takes a `Resource<*>` and dispatches with a `when`. Most have branches for `Resource.Loading`, `Resource.Success<*>` and `Resource.Error`. The lecture handler has only success and error, and so does the students handler. The students success branch first calls `enabledViews()` so the form comes back after a section alert disabled it. It then does an unchecked cast to `Resource.Success<BaseWrapper<CoStudentWrapper>>`. All of that assumes a generic top-level `Resource`, which no longer holds. The sibling fragments are being moved over in the same way: attendance, eportfolio and discussion screens use plain `Resource` and test `Success<*>` and `Error<*>`.

The fix here is mechanical. I change each handler parameter to plain `Resource` and make every error branch `Resource.Error<*>`, because `Error` now needs a type argument in an `is` check. The success branches here already use `Success<*>`, and the loading branches stay bare, matching how `Resource.Loading` is used elsewhere. One alternative is to give each handler a concrete type argument, as some of the other fragments used to. That buys nothing, because the handlers never read the payload except through the explicit students cast. So star projections keep the dispatch honest without inventing types.

These handlers took non-null resources before, unlike the nullable ones in the attendance screen. I keep them non-null. If the `when` is used only as a statement, no `else` is needed, and dropping a state silently stays the intended behaviour. The lecture handler ignores loading, and that should stay that way.

The students cast remains unchecked, so it still depends on the view model emitting that exact wrapper. Still to check are the helper signatures these branches call into, such as `handleCoursesLoadingResource`, `handleCoursesErrorResource` and the equivalents for the other resources. Their parameter types must accept the smart-cast `Resource.Loading` and `Resource.Error<*>`. The `observe` call sites must also pass a value the new signatures accept.

The first check is that the module compiles. Beyond that, a test should drive each handler with loading, success and error instances and confirm the same helper runs as before. It should confirm a students success re-enables the views. It should also confirm a lecture loading state is a no-op.